Today nothing outside a context can follow what happens in it. A caller that opens a context with the engine can load, append and commit nodes, then shut the context down. But there is no way to have a request's or query's result told as this happens: that the context is ready, which nodes got which values, which versions were committed, whether something failed, and that a query's context has closed. Clients that want to react to changes have to poll. I want requests and queries to be able to listen to their context and be told these things in order, with tests showing what each is told.

The engine's context object, EngineContext, keeps the nodes it loaded or changed and the context's connection. Its close method just passes the callback to connection.close. When a node is stored, or a load or commit fails, nobody but the immediate callback learns of it. The request and query types exist, but nothing links their result objects to a context. That is the gap: there is no listener list on the context, and no point where stores, commits, failures and closing are reported to one.

I plan to give EngineContext a CopyOnWriteArrayList of DataListener. The copy-on-write list is there because notifications can fire from connection callbacks while another thread adds a listener. Listening calls onReady right away. Storing a node sends an update with its URI and value, and committing probably emits a "committed" event. Closing tells ServiceListener and StreamListener instances onClosed, and it does so only after the connection's close succeeds. A failed close reports the failure instead. On the Engine side, listen overloads take RequestInfo, QueryInfo and QueryDetails. Each casts the info's callback to EngineContext and wraps the result in an adapter that translates EventData and DataUpdateContext into the result's EventInfo and UpdateInfo. Failures on load and commit, except a load of a node that does not exist, go through context.failed before the caller's callback. I put the notifications inside the context, not the engine, so that every path that stores or commits a node reports it, whichever engine call got there. A request result (RequestResult) has no onClosed, so a request listener is never told about closing. Only stream and service listeners are.

The ordering matters. Ready has to come first, because listening fires it at once. Updates then follow storage order, so a node's value comes before its children's. After that come commit events, and closed comes last. Closing has to wait for the connection, otherwise a listener could hear closed for a connection that then fails to close.

In RequestsTest I add a Heard recorder that implements QueryResult, so the same class can stand in for both kinds of result. The test opens a fresh context and registers a request and a query on it. It loads ROOT/b, appends "c", commits, and shuts the context down. Then it asserts the exact sequence: "ready", ROOT/b=B, child=c, and "committed child child#0" for the request, and the same with a trailing "closed" for the query. The test reads the child's URI back from the node's children, since that URI is generated. The test needs imports for the new result types and for ClientFactoryTest.commit.